The block decoder misreads parts of the bitstream, and the tests encode the same mistakes. The segment prediction flag is decoded and then ignored, so a predicted block still reads a segment tree instead of taking its id from the segment map. Far motion needs both components at 64 or more instead of either one. Small intra blocks report the first sub-block's mode as yMode instead of the last. Compound blocks store a raw index as their second reference. Sign-bias retagging flips only the row. Fix these, and add tests for reference, mode, neighbour and motion-history decoding.

The segment prediction step reads a flag from ctx.skipProbs with a context built from the left and above predictions, copies it over the block extent, and then always returns false. So every block goes on to read BlockTables.segmentTree, even when the flag says the id is predicted. The existing two-block test hides this by setting the flag to 1 for both blocks and encoding a segment tree after each. I'll make the method return the flag it decodes. The test then has to change too. The first block sets the flag, reads no tree, and must get 5 from ctx.segmentMap[2][0], which I seed first. The second block clears the flag and reads segment 2 from the tree. That way both branches are covered.

isFarMotion joins the row test and the column test with && where the intent is either one. Its comment states the wrong rule, and the static-helper test asserts it: (64, 10) is expected to be near. I'll change the operator and rewrite the comment. The test will then say that (64, 10) is far and that (63, -10) is not, which pins the boundary at 64 on the row.

In decodeSimpleBlock, a block below size 3 reads four packed sub-block modes, and yMode is then taken from the low byte. The mode that goes on to choose the chroma probabilities, and that neighbours see, should be the last sub-block's, which is the high byte. So I'll use subModes >>> 24. In the compound path, secondRef is set to whatever readTxSize returns. That is an index into the variable references, not a frame, so it has to be mapped through ctx.getRefFrame. addSecondRefOffset multiplies the row by the product of the two sign biases. That gives zero when either bias is 0, and it never touches the column. The right rule is to negate both components when the biases differ and leave both alone when they match.

I want one integration test that runs four blocks through decodeBlock on a small tile. Block A is a skipped single-reference block with zero motion. Block B uses single reference 2, and its second bit is read with ctx.edgeProbs[2][1] in the context of A. C is an intra 4x8 block whose chroma mode comes from ctx.uvProbs[4]. D is a compound block whose mode context 5 comes from new motion on the left and intra above. The checks are the yModes, c.subModes, c.uvMode, and what getLeftModes and getLeftLevels hold after blocks B, C and D. For example, after the intra block C the left modes and levels must read as intra and zero. Some of these expectations may reach into code beyond the fixes listed above, such as the reference-context bits and how intra blocks write neighbour state. Those paths still need a look while I make the test pass.

A second test covers the motion helpers on their own. It checks that resolveMvImv takes (-7, 7) to (-6, 6), which keeps signs and rounds toward zero. It checks that addSecondRefOffset with differing biases gives (-10, 6) retagged to reference 2. It checks that one updateNeighborHistory call per block row shifts the above history exactly once, so the older motion sits one level down. And it checks that fetchNeighbor at the tile's first column returns 0 rather than left history from another row. I haven't confirmed that resolveMvImv, updateNeighborHistory and fetchNeighbor behave this way today. If any of them fails, it needs its own fix.

I'll also correct the doc comments that describe the old behaviour: isFarMotion, addSecondRefOffset, the skip-prediction method that claims it always returns false, and the yMode note on decodeSimpleBlock.